The analysis and upload flow writes several bare numbers with hidden meaning. Trace log action codes 1032, 1034 and 1036 mark analysis, the local save and the web upload. A summary source of -1 means the data came from the app. A value of 255 means the average breath or heart rate is not valid. A reader cannot tell what these numbers mean, and code elsewhere that checks the same values can drift out of step. The request is to give these values readable names that are shared across the project, with no change in behaviour.

In ClientAnalyzeData, every call to TraceLog.LogAction passes a short literal. The analysis step logs 1032, with 0 when the algorithm call throws and 1 when the result is ready. The SQLite block logs 1034, with 1 after the detail, analysis and summary rows are created and 0 on SQLException. The upload logs 1036, with 1 when the server answers with status 0 and 0 when the status is wrong or an exception is thrown. The SQLite block appears three times, once in each save path. On top of that, the summary for app-side analysis gets setSource(-1), and setAvgBreathRate(255) and setAvgHeartRate(255) appear in two places as a "no value" marker.

The problem is that these numbers are protocol values shared with other code, written out as anonymous literals. DayServer compares the summary source against -1 and 10 to decide whether to take the motion intensity array from the analysis. Its comment repeats those numbers, so the link between writer and reader exists only in the numbers themselves. The same pattern runs through the device servers: connection states 65, 66 and 67, listener keys 0 and 7 to 11, and trace codes 1011, 1014 and 2002. So this file is one part of a wider cleanup and should use the same names as the rest.

I plan to point at named constants rather than add local ones in this class. The trace codes belong with TraceLog, so I will use TraceLog.AnalyData, TraceLog.Save2Sqlite and TraceLog.upData2Web there. The source value and the invalid-rate marker belong with SleepConfig, so I will use SleepConfig.Source_App and SleepConfig.BreathAndHeartInvoid. That is where DayServer will look too, so one definition serves both the writer and the reader. Private constants in ClientAnalyzeData would tidy this file but would not tie it to DayServer. A separate enum would force changes to the bean setters and to the stored data, which is more than this cleanup needs.

The edge cases are about value and type. Each constant must hold exactly the old number: 1032, 1034, 1036, -1 and 255. If Source_App drifted away from -1, DayServer would quietly stop preferring the analysis motion array for app-analysed nights. The types also need a look. LogAction was being given a short cast, so the trace constants probably need to be short or otherwise acceptable to that signature. BreathAndHeartInvoid must not be a byte, because 255 would not fit. I still need to check how TraceLog and SleepConfig declare these and add any that are missing.

Beyond this file, DayServer has to compare against the same SleepConfig source constants. The realtime and device server classes get the same treatment for their trace codes and connection states. The strResult-may-be-null comment in the upload catch and the control flow around it stay as they are. This is a renaming only, so none of the branches or return values move.

A test should pin the values rather than the names. It should check that the summary built for app analysis carries source -1 and that DayServer's motion-array branch still fires for it. It should check that the analysis built in both places still reports 255 for average breath and heart rate. It should also check that a success and a failure in the save and upload steps log action codes 1034 and 1036 with 1 and 0 as before. A simple test asserting each constant's numeric value would also catch drift cheaply.